The login flow fails on the lobby path. When the client goes through the lobby rather than straight to a world, the retry step, the connect step and the backoff step all read a lobby server record that nothing appears to fill. The check that refreshes the world list after login compares against a default server holder with the same problem. The filter toggle applied after login pushes the setting into chat and friends panel instances that also seem never to be created. Lobby logins should reach a real host, the world list should refresh when it should, and the filter setting should reach the loaded definition caches.

In this login state machine, each connection step branches in two. One branch works on ServerConfig.defaultRecord: it cycles its state and opens the connection to its host. The lobby branch does the same work on Servers.lobbyServer. After the login response, the branch that applies client.filterEnabled updates the world view's definition cache and the shared loader's cache, then calls setFilterEnabled on ChatPanel.instance and FriendsPanel.instance. Later, the code calls ServerList.refresh only when defaultRecord.sameEndpoint(Servers.defaultServer) holds. As far as I can tell, nothing ever assigns Servers.lobbyServer, Servers.defaultServer or the two panel instances, so the lobby path and the filter step would probably dereference null. I still need to confirm that by searching for writers of those fields.

For the server records, I plan to point the lobby branches at ServerConfig.defaultRecord, both for cycleState and for the connect call's host and endpoint. client.startClient fills that record from the parameters, and the lobby should probably be reached at that host and world. This is an inference, so I will mark it as a guess in comments. The refresh condition will compare against ServerConfig.activeRecord, which I take to be the home world that flushActiveRecord switches back to. That is also a guess. Another option would be to create the missing holders and fill them at startup. That would mean inventing values for them that nothing supplies. The records that are actually set are the better anchor, and the news loader is being moved onto defaultRecord in the same way.

For the filter step, the comment above it says all four caches stay in step. The two unknown panels should really be the two definition caches that still lack the flag. I plan to call setLowDetailChecked on SceneryDefinition.spriteCache, which holds the item definitions from archive 19, and setActive on RegionLoader.sharedCache, which holds the npc definitions from archive 18. I will keep the existing trailing int arguments unchanged. I need to check that these method names are the right setters on those classes and that RegionLoader.sharedCache is really assigned during cache creation.

Because both branches now use the same record, the lobby and direct paths reach the same host. That is acceptable as long as defaultRecord is set before login. The refresh may now fire on every login to the home world, which I should check. A test should drive a lobby login and confirm that the connection opens to defaultRecord's host without an exception. It should also toggle the filter and check that all four caches see the same value, and confirm that ServerList.refresh runs only when the default and active records share an endpoint.